The rounded boxed text circle is sized from the view's bottom position alone. In a view taller than it is wide, or one not placed at its parent's origin, the circle and its font come out the wrong size. The circle should fit the smaller side of the view.

In onLayoutChange the code takes max of right and bottom and then adjusts it. When right is larger it subtracts right minus bottom, which leaves bottom. When bottom is larger, or the two are equal, max is already bottom. So min is always bottom. There are two problems with that. First, in a view taller than it is wide, the diameter follows the height and is too big for the width. Second, right and bottom are positions in the parent, not sizes, so a view that does not start at zero gets an inflated diameter. Patching the branch would keep the confusing form, so I compute the diameter directly as Math.min(right - left, bottom - top) and rewrite the comment to match.

The rest of the calculation stays as it is: subtract circleMargin, scale by 0.85, and use a third of that, in sp, for the font. A test should check three cases with circleMargin 20. A 300 x 200 view should give a diameter of 180, reduced to 153. A 200 x 300 view should give the same result, where the current code gives 280. The same view offset from its parent's origin should give an identical size.